ProcessLifecycleListener_Factory implements and accepts an interface with the unclear name a_2 from package e4, not Dagger's standard factory type. It should use the Dagger type like the other generated factories and injectors, so the dependency graph reads clearly and wires together consistently.

Right now ProcessLifecycleListener_Factory implements e4.a_2<ProcessLifecycleListener>. It stores its VelveTecMonitor source as an a_2<VelveTecMonitor>, and both the constructor and the static create take that same type. The name a_2 says nothing about its role. A second, unrelated a_2 also exists in package y2, which WHGApplication_MembersInjector uses, so the name is ambiguous as well.

I'm moving the whole family to dagger.internal.Factory, and the injector to dagger.MembersInjector, all at once. WHGApplication_MembersInjector is being changed to take a Factory<ProcessLifecycleListener>, so this factory has to be a Factory too or the wiring won't type-check. I could use a plain Provider for the constructor parameter, but the sibling factories use Factory for both the implemented type and the dependency types, so I'll stay consistent.

In this file the import, the implements clause, the field, the constructor and create all switch together. The get() body probably just calls velveTecMonitorProvider.get(), which Factory still supports, but I'll check it. Every caller of create, probably the component, still needs a look so it passes Factory instances. A test should pin down that create(...).get() returns a ProcessLifecycleListener built from whatever monitor the provider hands back.